The Robolectric screen tests, payment accounts among them, carry a leftover hook. Each test class is open and calls an empty, overridable "shown" callback once a screen displays its data, so a local run could take a picture there. Nothing in the suite uses it. The tests should be plain, final classes that only check behaviour.

PaymentAccountScreenTest is declared open and has a protected open shown(activity, name) that does nothing. Its KDoc says it is called once a screen shows its data and that a local run may take a picture there. The test calls it once, with "payment_account", after the account titles and "次日9点前到账" appear. GroupBuyScreenTest and TradeScreensTest follow the same pattern. The only reason the classes are open is so a subclass can override this hook, and the hook itself asserts nothing. Keeping it means every test carries a no-op call and an extension point that is probably unused, though I should still grep for any subclass that overrides shown before deleting.

My plan is to remove the hook and its call sites and to make each class final, not to leave a stub in place. With shown gone, the Activity import in each file may be unused and needs a look. The tests themselves must keep the same waits and assertions, so they still pin down the settlement-time and face-check behaviour.